The limit list's input row never shows a stored daily or monthly limit. It shows only a hint, even when a limit is set. Saving the form then drops those values. The row should show the stored day and month limits, so that saving keeps them and does not wipe them.

In the bind code for the input row, editTimes gets the single limit as text. The day and month fields only ever get a hint, set when the limit is null. When a limit exists, nothing is written into the field, so the field stays empty. The second check also tests getDayLimit again, not getMouthLimit, so the month hint follows the day value. This is probably a copy slip. Because the adapter reads the strategy back from the edit fields, empty fields mean the stored limits are lost on save.

The fix is to add an else branch to each check that sets the text from the stored value, and to point the month check at getMouthLimit. I am keeping the existing "null" string comparison so the change stays small. The watchers stacking on rebind is a separate matter that I am not touching here. A test should bind a rule with enable 1, single 50, day 100 and month 1000, lay the list out, and assert that getConsumeStrategy returns 1, 50, 100 and 1000.